When the annotation Text tool is used, the word the user types does not come out as intended. The tool is meant to start from black text at size 50, but the editor and the page do not show it that way: the typed word is not drawn in black at a readable size, and the page shows something like a thin grey bar instead. The Text tool, and probably the audio bubble tool too, should start at that black, size-50 default. The word should then be the same in the editor, on the page, after it is dragged, and when the page is opened again.

When the Text or AudioBubble tool is picked, PageFragment builds a fresh TextTagData and sets `color` to black, `text` to null and `size` to 50 before passing it to `setTextTagData`. TextTagData, though, has several look-alike fields: `strokeWidth`, `color`, `textColor`, `size`, `fontSize`, and probably a `fillColor` elsewhere in the class. The editor and the element's SVG are most likely built from `fillColor` and `fontSize`. The two fields the tool writes probably feed nothing. So the new text starts with a zero font size and an unset fill, which fits the thin grey bar the page draws in place of a word.

The fix is to write the defaults into the fields that are actually read, `fillColor` and `fontSize`. I could keep `color` and `size` and set them as well, but that keeps the trap in place. I would rather delete both fields from TextTagData. Then any other code that still writes or reads them fails to compile and points me to the next spot with the same mistake. Before deleting them I need to search for every use, including the audio bubble path and any copying or serialising of TextTagData. The class is Serializable, so I have to check whether instances are ever persisted in a way that a field change would break.

Colour needs some care. TextTagData has both `textColor` and `fillColor`, and I am setting `fillColor` on the assumption that it is what colours the glyphs. I should confirm that against the code that builds the text element before relying on it. Size matters as well. The board should store the word at the tool's 50 screen units scaled to the picture. The page shows the picture at four times its size, so the board should record a font size of 12.

The existing test in AnnotatePageTest only set the editor's text with `setText("Dock")`, and it never checked how the word looked, so nothing in it would catch the broken defaults. I want it to type the way a keyboard does, by committing "Dock" through the editor's input connection. Then I check the result in pixels with a small helper that returns the bounds of exact-colour pixels in a region. The test checks that the editor shows at least 20 by 40 pixels of black. It checks that the board's tag contains `font-size:12;`. It finds the picture by its blue pixels and requires a black word of that size inside them.

Because the word is now properly tall, about 67 of the picture's 120 pixels, the old 40-pixel drag would push it off the picture. I shorten the drag to 20 down and probe the band at half height plus 40 for the moved word. The tag's y should then grow by 5 rather than 10, which matches the four-times scale. The old position's band must still be clear, both while dragging and after Done.

Last, the test should pin down that the fix lasts. I go back out of the page, reopen "Dock photo.png" and find the AnnotationView again. I take the black bounds from the first drawing, shift them by the picture's new origin plus 20, and require them to equal the black bounds drawn now. Exact equality depends on the page drawing the same way each time, which native graphics mode should give. Counting only pure black pixels keeps anti-aliased edges from making the check flaky.